Robolectric tests that drive the whole app through startApp are not faithful to a real device in two ways. First, the host keeps one ProcessLifecycleOwner across tests, still in the started state from the previous test, so a new application can receive ON_START during its own onCreate, which never happens on a device. Second, the app's data directory does not sit at Environment.getDataDirectory()/data/<package>, which is where MainActivity's backup and restore look for the database. Each test should start like a fresh process on a device, and backup/restore should find the database where it expects it.

Today startApp fetches the application directly from RuntimeEnvironment.getApplication(). It then sets up the ProcessLifecycleOwnerInitializer provider and builds the launched activity. Nothing resets the process-wide lifecycle owner between tests. ProcessLifecycleOwner.get() is a singleton held statically, so after one test has run an activity it stays with its counters raised and its registry at STARTED. When the next test's application is created and registers observers in onCreate, that stale registry can hand the new observer ON_START at once, inside onCreate. On a device a new process has a fresh owner, so this ordering would not occur. The application is created lazily, per robolectric.properties as I understand the setup. That means I can fix the owner before the first call to getApplication.

My plan is one entry point that tests use to get their application, exactly once and before anything else creates it. It first returns the owner to its initial state and then asks RuntimeEnvironment for the app. The owner exposes no reset, so I use ReflectionHelpers. I replace mRegistry with a new LifecycleRegistry bound to the owner, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true, which I believe matches a freshly constructed owner. These field names are private internals of androidx lifecycle, so a library upgrade could break them. That is acceptable for test code, and a failure would be loud. The alternative of calling the owner's attach or init methods would not clear its already-advanced state. startApp is also changed to go through this entry point. Other tests that call getApplication directly probably need to switch to it too, and that still needs a look.

For the data directory, MainActivity names the database by Environment.getDataDirectory() plus data/<package>, while Robolectric puts the app's dataDir under its own temp directory. I create a "device-data" folder in Robolectric's temp directory and make data/<package> inside it a symbolic link to the real dataDir. Then I point Environment's static DIR_ANDROID_DATA at that folder. A link is better than copying, because writes by the database and reads by backup/restore hit the same files. I delete any existing link first so a rerun in the same temp directory does not fail. I also create the parent directories.

Edge cases: symbolic links may not be creatable on some hosts, and the static field override persists. The temp directory is per test, though, so the link follows the current app. This must run before the activity starts, which is why it comes right after getting the application.

A test should pin down that a second test's application does not see ON_START during onCreate. It should also check that a backup followed by a restore through MainActivity finds the database file under Environment.getDataDirectory()/data/<package>.